The EJB delegates still cast the results of the typed JndiTemplate lookup and SpringBeanFactory.getBean calls to the class they already pass in. These casts are redundant clutter and may draw compiler warnings. I want them gone from tcRVMDelegate and its sibling delegates, with no change in behaviour.

In tcRVMDelegate the constructor's non-narrow branch fetches the bean with jndiTemplate.lookup(name, tcRVMExtended.class). readObject then restores the transient field with SpringBeanFactory.getBean("tcRVMEJB", tcRVMExtended.class). Both results are wrapped in an explicit (tcRVMExtended) cast. The comment already says the typed lookup checks the type itself and reports a mismatch as a NamingException. Because the class argument fixes the generic return type, the cast adds nothing. I assume SpringBeanFactory.getBean is generic in the same way, and that still needs a look. If it returns Object, dropping the cast will not compile.

I only strip the casts. I leave the PortableRemoteObject.narrow branches as they are, because narrow really does return Object. The same cleanup goes across the tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRGP, tcADJ and tcSGK delegates. No runtime behaviour should change, so a clean compile and serialization round-trip tests that check the reference is restored are enough.